ComponentHolder exposes its Dagger component through a Java-style getComponent() method. Implementers like DeliveryActivity need a private backing property plus an override that forwards to it. Make the component an idiomatic Kotlin property that implementers override directly and fragments read as `.component`.

Right now DeliveryActivity keeps a private lazy `component` and separately overrides `getComponent()` to return it. The delivery fragments (map, list, region) cast the activity to ComponentHolder<*> and call `getComponent()` before casting to OrderDeliveryActivityComponent. Once ComponentHolder declares a `val component` instead, DeliveryActivity can simply `override val component` with the same lazy builder and drop the forwarding method. Every call site then switches to property access. A Kotlin property also compiles to a `getComponent()` getter, so any Java callers probably keep working, but I still need to check the other ComponentHolder implementers elsewhere in the project.

In DeliveryMapFragment I am also giving CallbackDispatcher an explicit `<Any>` type argument. It probably cannot infer its generic parameter at that call site after the related changes. That is worth confirming against its declaration. No behaviour should change. A build that compiles, plus opening the delivery map and checking that its toolbar menu items respond, covers it.